When a user adds a non-child patient and picks an ID type other than the national ID card, such as a passport, the patient is still filed as type 1. The patient should be saved under the ID type the user actually chose, so that non-ID-card documents are recorded correctly.

Today addPatient works out idType from childFlag alone. It sends -1 for a child and a hard-coded 1 for everyone else. The ID-type sheet lets the user pick something like 护照, and the fragment probably keeps that pick in idTypeId, but the pick never reaches papersTypeId. Every adult is filed under type 1 whatever they chose. The fix is to keep -1 for children and otherwise use Integer.valueOf(idTypeId). I'm leaving the child branch alone because a child is still sent -1.

I still need to check that idTypeId always holds a numeric string by the time addPatient runs. That includes the default 身份证 case, since Integer.valueOf throws on null or non-numeric text. I'll fix the comment so it describes both branches. The test should sign up, pick 护照 from the sheet, and fill in name, phone, birthday and number. It should then confirm, wait for the card dialog, and check that the stored patient's papersTypeId is "2".